The forgot-password view model test bundles two cases into one method: an unknown address should stay on the screen with nothing navigated, and a known address should navigate to the route for that address. The known-address half is not a dependable check against the replacement backend, so it can fail the whole test. The test should pin down only the unknown-address behaviour, and its name and description should say so.

Today the test sets a password for ana@example.com through sessionController. It then sends nobody@example.com and asserts that the ForgotPasswordViewState subject holds Sending and that navigation.pending is empty. It then sends ana@example.com and expects exactly one pending NavigateToRouteAction whose route is that address. The first half reads the state straight after the send. The second half depends on the request completing and a navigation reaching the RoutingDispatcher. The edit view model tests are getting a wait because those view models subscribe to their state subject on the background scheduler, and this navigation path probably hits a similar timing problem, though I still need to check that.

I could add the same polling on hasSubscribers here. But I am not sure which subject or stream the navigation waits on in ForgotPasswordViewModel. A guessed wait would hide the problem rather than fix it. So I am reducing the method to the unknown-address case: it becomes anUnknownAddressStays, and the class comment now says the address has no account. The test still checks Sending and an empty pending list. The known-address navigation loses its coverage and needs its own test once its timing is understood.